The UI code is built on a base class named `JObject_2` from the `JObject` package. The `_2` suffix makes it unclear which base class is canonical. Screens and panels should use the plain, unsuffixed `JObject` base class throughout, so the codebase has a single clear name for this component base.

In this screen the module imports `JObject.JObject_2`. Two private nested `Context` classes extend it: one that holds the context information, and one inside an inner component that holds a slot list `JList`. Other UI classes follow the same pattern. Their `Context` classes and standalone areas like `TitleArea`, `JoinTheBattleArea` and `TeamListArea` all extend `JObject_2`. Any one of them left behind would keep both names in use, or fail to compile once only `JObject` is meant to exist.

I'll change the import to `JObject.JObject` and point both `Context` classes at it. Nothing else in this file needs to change, provided `JObject` offers the same members these classes override and call, such as the `setContext`-based wiring. That still needs a look. The same rename carries across every other user, and `AndroidInput_2` is getting the same treatment. The test is that the project builds with no remaining reference to `JObject_2`, and that this screen's slot list still draws and responds as before.